The sentiment overlay writes the chosen value straight into the selector's `sentiment` property. The selector should take a selection through a method call instead, so it can react when a user picks dislike, neutral or like rather than just storing the value. Update the overlay so its three buttons keep working.

Right now each click handler in SentimentOverlayView assigns -1, 0 or 1 to `sentimentSelector.sentiment` and then calls `finishSelection()`. The selector is moving to a setter-style method for this, probably because a plain property write gives it no place to validate or respond to the change. That means the direct assignment in the overlay has to go. The simplest approach is to call `setSentiment` with the same values. The order stays as it is, so the sentiment is always set before `finishSelection()` runs. I'm not adding any logic in the view, since that belongs in the selector.

Other callers that assign `sentiment` directly probably need the same treatment, and I still need to check them. A test should click each of the three buttons and check two things: the selector receives -1, 0 or 1 respectively, and finishSelection is called after the value is set.